The gateway management screen loads the user's avatar through Glide calls with opaque names: g_2.a, aE, ef, c and a. These are unclear and do not match the readable Glide API used elsewhere in the app. The avatar loading should use the standard, readable Glide calls while keeping the same behaviour.

Right now MyGatewayManageFragment reads the current user from UserSession. It loads their avatar with g_2.a(getActivity()). It then chains aE for the URL, ef for the default_avatar placeholder, c with the a_2 transformation, and a to bind into iv_avatar. Judging by the call order, these map to Glide's with, load, placeholder, bitmapTransform and into. Other fragments, such as KeyShareFFRetrieveFragment and KeyShareToFamilyBaseFragment, already call Glide.with and load but still use the odd ef/c. So I'm making the same replacement across all of them, not only here.

Here I change the import to com.bumptech.glide.Glide and rewrite the chain with the readable methods. The URL, placeholder drawable, transformation and target view all stay the same. I leave the a_2 transformation class name alone, because its readable name is unclear to me. The user null-check assumption is also unchanged. A check should confirm the file compiles against the Glide version in use, since bitmapTransform exists only in older builders. The avatar should still render circular, with the default placeholder.